Every Robolectric test and the launcher that needs a logged-in user repeats the same two setup steps by hand: put a server session id into RuntimeData and clear the MMKV "first_start" flag. Logging in should be a single reusable step on AppDriver, so tests stay short and consistent.

Today each setUp in these tests, including SeatShopActivityTest's, calls app.server.login(1001), passes the result to RuntimeData.getInstance().setSid, and then writes first_start=false into the default MMKV. AppLauncher does the same with a user id read from a system property. Most of these test files import RuntimeData and MMKV for this alone. Because the sequence is copied, any change to what "signed in" means, such as another preference to set, would have to be made everywhere, and a test that forgets one step would start on the wrong screen.

I'll add signIn(int userId) to AppDriver to do both steps. It returns the sid, because NearbySettingTest keeps it in a field. Then I'll replace the copies and drop the imports that are no longer used. TalentTest keeps its RuntimeData import for now, since it probably still uses it elsewhere. The tests themselves should behave exactly as before: same user, and launch goes straight to HomeActivity instead of the first-start flow. The existing SplashActivityTest deep-link case already checks that.